Variables with precision/scale and XML domain factories misbehave in several ways. Changing precision/scale repeatedly piles up precision validators, so old limits keep being enforced. A definition loaded with PrecisionRule gets no precision validator at all. Applying a diff that carries only Scale or only Precision resets the other value instead of keeping it, and a diff that sets scale -127 with precision 0 is ignored. Factory init code 3 does not read from serialized XML. I want exactly one validator that reflects the current precision/scale, diffs that only touch what they name, and code 3 to use the serialized reader.

When precision or scale changes, setPrecisionScale stores mPrecision and mScale and, if precision is positive, appends a new JboPrecisionScaleValidator. Nothing removes the earlier ones, so a variable whose precision goes from 10 to 20 still carries the 10-digit validator. Dropping precision to 0 leaves the old validators in place. The fix is to strip every existing JboPrecisionScaleValidator from mValidators before deciding whether to add a new one. I walk the list from the end so removals don't shift indices I haven't visited yet. I remove only that validator type so unrelated validators survive, and I guard against mValidators being null.

The load path calls setPrecisionScale(mPrecision, mScale) after the fields are already assigned. Going by the comment there, setPrecisionScale sees no change and adds nothing, so PrecisionRule only works by accident when values changed earlier. Rather than loosening the change check in setPrecisionScale, which other callers rely on, I build the validator directly there from mPrecision and mScale and register it with addValidator. If setPrecisionScale runs later with new values, the removal loop replaces this validator too.

The diff-merge code seeds scale and prec with the markers -127 and 0. It applies them only if either differs from the marker. So a Scale-only diff silently resets precision to 0, and a real reset to -127/0 looks like "no change". Seeding from mScale and mPrecision and comparing against them fixes both problems. Missing entries keep the current value, and only a real difference triggers the single setPrecisionScale call.

In the domain-creation branch, the test `mXMLFactoryInit > 3` sends only 4 and up to createDomainFromSerializedXML. Code 3 skips it and also fails the `== 2 || == 4` check. Changing the test to `>= 3` routes 3 to the serialized reader. Whether every factory registered with code 3 really implements XMLDomainReaderFactory still needs a look, since the cast depends on it.

Tests should cover several cases. Repeated precision changes should leave exactly one precision validator with the latest values, and precision 0 should leave none. Non-precision validators should be untouched. Loading with PrecisionRule should yield one validator. A Scale-only diff should keep precision, and a diff back to -127/0 should be applied. Code 3 should go through the serialized path.